The dialog code sets and compares the user's choice with bare integers like 0 and 2, with a comment in a few places saying what the number means. The same happens with cursor and message-type arguments elsewhere. The intent should read directly from the code through the standard Swing names, so a reader need not know Swing's numeric values. Behaviour must stay the same.

In ColorDialog, userOption is set to 0 when OK is pressed and to 2 when Cancel is pressed or the window closes. Only a trailing comment tells the reader that these mean JOptionPane.OK_OPTION and CANCEL_OPTION. BorderDialog does the same thing, with no comments naming the constants, and it also checks cDialog.getOption() == 0 to decide whether to take the picked colour. GraphTransferHandler passes 3 and 0 to Cursor.getPredefinedCursor and passes 0 as the message type. These are magic numbers. Comments can drift from the code, and the reader has to trust them. Using the JOptionPane and Cursor constants states the intent and lets the compiler check the names.

The constants have exactly the values currently written: OK_OPTION is 0, CANCEL_OPTION is 2, WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, ERROR_MESSAGE is 0. So behaviour does not change, including the rule that a close counts as cancel and that getColor() returns null unless OK was pressed. ColorDialog needs a JOptionPane import. The other callers of getOption() elsewhere in the project probably need the same cleanup. No new test is needed beyond confirming that the OK, Cancel and close paths still report the same values.